The identity strings "boss" and "talents" are hard-coded in several places: when the identity is stored after a role switch or quick resume creation, and when isBoss/isTalents check it. A typo or a future rename could quietly break role detection. Every place that writes or reads the login identity should use one shared definition so these values stay consistent.

Right now IdentityChangeUtils stores "talents" through MMKVUtils.putIdentityType when has_resume is exactly 1, and stores "boss" after a successful recruiter switch. ResumeQuickCreateActivity writes "talents" again once the resume is created. MMKVUtils.isBoss and isTalents compare getIdentityType() against the same literals. Any value other than those exact strings, including "", makes both checks false. So a single mistyped literal on either the write or the read side would leave a user with no role, and nothing would flag it. I'm pointing every one of these sites at shared constants on User in app.baseconfig, which seems to be where login-related config already lives. I prefer that to adding an enum because the stored value stays a plain string. Existing MMKV data keeps working as long as the constants hold exactly "boss" and "talents", which I need to confirm.

Other callers probably still compare against raw literals, so I should search the project for "boss" and "talents" and switch those as well. A test should write each constant and check that isBoss and isTalents return the matching result. It should also check that an empty or unknown value makes both false.